In the teams list, if I change a filter or the name search while a page is still loading, the list can end up showing results for the old criteria. The stale response arrives after the list was cleared and gets shown as if it matched the new selection. A filter or name change made mid-request should always end with page 1 loaded for the latest criteria, whether the in-flight request succeeds or fails.

Both change handlers (the filter one and the name one) clear the adapter, reset CURRENT_PAGE to 1 and END_OF_LIST to false, and call getTeams(). LOADING_STATUS tracks whether a request is outstanding. The response goes to onTeamsListLoad, which sets LOADING_STATUS false and then processes the model, with no check on whether the criteria changed in the meantime. I need to confirm what getTeams does while LOADING_STATUS is true. It probably refuses to start a second request, so the change handler's call does nothing and the old response fills the freshly cleared list. Errors are worse: onTeamsListError never resets LOADING_STATUS.

I don't want to cancel the Volley request or tag responses with a sequence number, because that means touching the request code. Instead I'll keep a flag: if a change arrives while LOADING_STATUS is true, mark a reload as pending. When the response comes, success or error, clear LOADING_STATUS and the flag, hide the load animation, call getTeams() again for page 1, and drop the stale result. Several changes during one request collapse into a single reload. The error path also gets its missing LOADING_STATUS reset. Tests should cover a filter change during a load, which must show only the reloaded page-1 results, and a change during a failing request, which must still trigger a reload.